In the date-range picker, changing the start month sets the wrong upper limit on the end day in the current year. The end day can fall after today in today's month, yet is wrongly held to today's day number in an earlier month that shares the start month. The end date should never pass today, and earlier months should offer all their days.

When the end year is the current year, StartMonthListener sets both the end day's max and min under one test: whether the local currentMonth, probably the newly picked start month, equals the end month. That single test covers two separate rules. The min should follow the start day only when the end is in the start's month. The max should be today's day only when the end month is dialog.currentMonth, today's month. With both tied to the start month, an end in today's month but a different start month gets a full-month max and can run past today. An end in an earlier month that matches the start month gets capped at today's day for no reason.

I separate the two rules. The max is set first from dialog.currentMonth compared with the end month, using daysInMonth otherwise. The existing branch then sets only the min, which keeps its current behaviour. The sibling listeners probably need matching fixes: keep today as the February cap when it is today's February, and stop offering end months after today's month in the current year.

A test should open the dialog in the current year with the start and end months differing. It should check that the end day's max is today's day when the end month is today's month. When the end is in an earlier month matching the start, it should check that the max is that month's length and the min is the start day.